The text collector that gathers each scanned image's recognized text and translation is built on reactive types with unclear names: Observable3, Transformer, and an OcrTextTask record class. The rest of the scanner code is moving to standard RxJava (io.reactivex) and a shared SelectionRecord type. This collector should use the same types so it composes with the migrated presenters and compiles against the updated data-store and OCR API signatures.

Right now FlytekTextCollector implements the unclear Transformer interface. For each ScanImage it looks up the first stored type-1 text record through LocalDataStore.getTextRecordsByImageAndType, and if there is none it calls OcrApi.saveTextRecord, swallowing any exception so that image adds nothing. It casts the records to OcrTextTask, and at the end it emits a single two-element array of source and translated text through Observable3.w. The neighbouring classes TextCombiner, TranslateMapper and TranslateFunction are switching to io.reactivex.functions.Function and Observable, and the record type there becomes SelectionRecord. ScanView2.showResult now takes a SelectionRecord. So the casts and local variable types here have to follow, or they won't match what the store and API return.

I'll keep the logic the same and only swap types. Transformer becomes Function, Observable3.w becomes Observable.just, and the OcrTextTask casts and declarations become SelectionRecord. The raw-typed List and the explicit casts stay as they are rather than being generified, which keeps the edit small. Whatever calls this collector probably feeds it into a flatMap, so that call site needs a check to confirm it now expects an io.reactivex Function. A test should cover three cases. An empty image list should emit two empty strings. An image with an existing record should reuse it. A failed save should be skipped without an error being emitted.